The Robolectric job tests are named after an internal job numbering that says nothing to a reader. Methods are called things like j14_listShowsStoredKoiAndAddIsRefusedAtNine and j17_unlockKoiWithCoins, and class comments begin "J14 to J17:" or "J20 ... and J21". Nobody reading a failure report or the test file can tell what J15 or J21 means without a lookup table. The tests should be named only for the behaviour they check, and the class comments should say what is covered, so that test output and the source explain themselves. Test behaviour must not change.

Right now KoiJobsTest prefixes every test method with a job code: j14 for the list-and-limit test, j15 for adding a free koi and for the two locked-species paths to the store, j16 for editing and for edit mode, and j17 for unlocking with coins and for the coin shortage. The class Javadoc opens with "J14 to J17:" and then describes the scope in words. ThemeJobsTest does the same with j20 and j21, and its comment reads "J20 (THEME: ...) and J21 (THEME_UNLOCK with coins)". The rest of each name already describes the behaviour, so the prefix adds only a reference to numbering that lives outside the code.

The reason to change this is readability. A JUnit report that reads j15_lockedSpeciesLeadsToStore makes the reader decode j15 before getting to the useful part. I want to remove the prefix and keep the descriptive part exactly as it is: listShowsStoredKoiAndAddIsRefusedAtNine, addFreeKoiKeptAfterRestart, lockedSpeciesLeadsToStore, and so on. I considered renaming each test more thoroughly or grouping them into nested classes per job. That would churn far more than is needed, and the existing suffixes are already good names. In the comments I drop the job numbers. Where the theme comment used them as group labels, I keep the screen tags THEME and THEME_UNLOCK instead, because those match the tags the tests pass to shown().

I have to check for name collisions once the prefixes go. Inside KoiJobsTest every suffix is distinct. tooFewCoinsShowsCoinShortage now appears in both KoiJobsTest and ThemeJobsTest. That is fine because they are separate classes, although a report that lists only method names will show the name twice. Nothing calls test methods by name from code, but any CI filter or documentation that refers to a pattern like j15_* would stop matching. That probably needs a search across the project, along with the other job test classes that share this numbering and should get the same treatment.

The test bodies stay untouched: setup, assertions, the reflection-built NativeAdHolder, and the coin amounts such as 1000, 700, 5200 and 4999. This is purely a rename, so the logic cannot regress.

No new test is needed. To verify, I run both classes and confirm that each still discovers the same number of @Test methods and that each passes as it did before, now reported under its new name.